On the in-fund transfer screen, checking the destination account takes two replies: first the account, then its holder. If the member edits the destination number after the account reply but before the holder reply, the late holder reply can still mark the destination as checked and unlock the transfer for a number nobody verified. Once the number is edited, a reply that arrives later should leave the destination unchecked, with the check button still reading "بررسی شماره حساب". This keeps a transfer from going to an account that was never confirmed.

In TransferToOtherAccountActivity, pressing the check button looks up the typed destination. The account reply sets AccountCodeTo, and a second lookup then fills personlistList with the holder. The reply handler probably flips the check state as soon as the holder arrives and never asks whether the destination field still holds the number it looked up. A text change that lands between the two replies gets overwritten by the stale result. I still need to look at how the screen resets its check state on edit and make the holder reply respect that reset.

The test has to force one exact order: edit after the account reply, before the holder reply. A plain AppTest.waitUntil would drain the main looper and let both replies through, so the window would never open. Instead I step the main looper with ShadowLooper.runOneTask one task at a time and sleep 25 ms whenever it is idle so the background work can post. I stop as soon as AccountCodeTo equals "1002001", with a cap of 1200 rounds so the test cannot hang. Then I set the field to "1001003". This needs the Looper and ShadowLooper imports.

After the edit, I wait until personlistList has one entry, meaning the late holder reply has arrived. Then I assert that the check button still reads "بررسی شماره حساب", so the stale reply unlocked nothing. An edit before the account reply, or after both replies, is a different path. This test covers only the gap between the two replies.